The product adapters in the app build their image addresses through `UrlUtils2.resolveUrl` from the common library, and `UrlUtils` is expected to be the helper used for this. The images should resolve through `UrlUtils` so URL handling follows one common path across the app.

Right now `FineFabricAdapter` imports `com.talvetec.common.util.UrlUtils2` and, in the row-building code, resolves each item's cover with `UrlUtils2.resolveUrl(d.getCover(), AppConstants.IMAGE_SIZE)` before handing the parsed Uri to `ImageLoader.loadImage` with the loading and no-image placeholders. The same pattern appears in `OtherProductAdapter`, `PurchaseGridAdapter`, `SeeAndSeeAdapter`, `RecProductAdapter`, `SimilarPurchaseAdapter`, `FavoriteProductAdapter`, `BrowseRecordAdapter`, `WantedAdapter` and `VisitInfoAdapter`, so the fix is one mechanical swap in every one of them.

I'm only changing the import and the class on the call. The arguments, the size constants (`IMAGE_SIZE`, `THUMBNAIL_SIZE`, `IMAGE_THUMB`) and the placeholders stay exactly as they are. I could add a wrapper helper, but a direct rename keeps each call site readable. I still need to check that `UrlUtils.resolveUrl` takes the same (String, size) arguments and handles null or already-absolute cover paths the same way. I also need to find any remaining `UrlUtils2` references. A test should confirm that a relative cover plus a size constant resolves to the same URL as before.